The image chooser helper does its runtime permission checks for camera and storage through a support-library class with an unclear name, `d_2.b`. It is not obvious that this is a permission check at all, and it ties us to an opaque symbol that may not resolve against the standard support library. The camera and gallery flows should use the documented support-library API for checking granted permissions, with the same gating behaviour as today.

On Android M and later, `ImageChooserHelper` sets a `permission` flag before it launches the camera or the gallery. For the camera it is true when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. For the gallery it is true when WRITE_EXTERNAL_STORAGE alone is not granted. Below M the flag stays false. Each check calls `d_2.b(activity, permissionName)` and compares the result with `PackageManager.PERMISSION_GRANTED`, so it probably has the same signature and meaning as `ContextCompat.checkSelfPermission`. The name `d_2` says nothing about that, and whether `android.support.v4.content.d_2` exists in the support library we build against still needs a look. I plan to switch the import to `ContextCompat` and call `checkSelfPermission` in all three places. I will keep the activity argument, the permission constants, the `!=` comparison and the `||` combination for the camera exactly as they are, so the gating logic does not change.

One edge case stays the same: `getCurrentActivity()` can return null, and the check would then fail the same way it may fail now. I am not changing that here. I also need to search the rest of the project for other uses of `d_2` or similarly named classes and either migrate them or confirm they are unused. A test should cover three things on M and later. With camera or storage denied, the camera path must be blocked. With storage denied, the gallery path must be blocked. With both granted, both paths must launch.